On the home screen, while the "I want to go" location view or the car-info registration screen is showing, any hardware key press acts as a back press. Only the Back key should do that. Other keys, such as volume or menu, should behave normally.

Right now, `onKeyDown` in `HomeActivity` checks whether the current fragment is an `IWantToGoFragment` with action "com.yh.showloaction", or an `EditCarInfoFragment` with action "com.yh.action.registerinfo". When either matches, it calls `backPressAction(keyCode, event)` and returns true. It never looks at `keyCode`, so every key is swallowed and handled as a back press. That is the bug. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the front of both conditions. Because of short-circuit evaluation, the action-string check then runs only for Back.

I could instead put one Back check at the top of the method. But I'm not sure what the rest of the method does with other keys, so I'd rather keep the change local to these two branches. With the guard in place, non-Back keys fall through to whatever code follows, probably `super.onKeyDown`. That path still needs a look. Tests should confirm two things for both fragment states: Back still triggers `backPressAction` and returns true, and keys like volume no longer do.